In the degrees/decimal-minutes location screen, coordinates come out wrong. A single-digit minute such as 5 is read as 50. The longitude minute fraction is also shown without its leading zeros, so re-saving shifts the value. The degrees/minutes/seconds screen has the same minute and second problem. Typed values should mean what they say, blank fields should count as zero, and opening and saving a location without edits should return the same position.

When the location is saved, the minute field is read as `(text+"00").substring(0,2)`. That pads on the right, so "5" becomes "50" and only an empty or two-digit entry survives. Padding on the right is only correct for a fractional part. Minutes and seconds are whole numbers, so they need plain integer parsing. I'll prefix "0" and parse: `Integer.parseInt("0"+text)`. An empty field gives 0, "5" gives 5 and "59" gives 59. The minute-fraction field keeps its right-pad-to-three handling, because there a trailing digit really is a smaller place. The same right-padding on minutes and seconds exists in SetLocationActivity_dms and gets the same treatment.

The fraction logic only works if the displayed fraction keeps its leading zeros. Latitude already uses `GeoMath.getStrCoordDecMinDec`, but longitude uses `String.valueOf(GeoMath.getCoordDecMinDec(mLon))`. That probably turns .050 into "50", which reads back as 500. I'll switch longitude to the string helper to match latitude. A test should cover single-digit minutes and seconds, empty fields, and a longitude whose minute fraction has a leading zero, and check that it survives a display-then-parse round trip.